The TotalBar fragment no longer compiles against the newer Android SDK. Its lookups of the price text and the action button can't infer a view type. It needs to build again, and the bar must behave exactly as before.

Today every lookup in TotalBar is written as view?.findViewById(id)?.let. The price and action views are then cast to TextView or Button inside the block, or the code reads isEnabled straight off the result. Newer SDKs declare findViewById with a type parameter bounded by View. Kotlin has nothing here to infer that parameter from, because the result goes straight into a safe call and let. So each of the four call sites fails to compile. I could give each call its concrete type, such as TextView for the price or Button for the action, and drop the casts. Instead I'll give every call an explicit View argument. The existing casts then keep doing what they do now, and setEnabled and isEnabled only need View anyway.

The null handling stays the same. With no view yet, displayTotal, setAction and setEnabled do nothing, and isEnabled still falls back to false. CheckoutActivity now assigns totalBar.cartSummary as a property, so I probably need to check that TotalBar exposes it that way. Tests should check three things: the price text shows the summary total, setAction sets the title and click handler, and setEnabled and isEnabled round-trip, with isEnabled false before the view exists.